The adapters read a row's position through an unclear call, holder.d(), both in the click handlers and in comments. Maintainers cannot tell what that value means, so the selection code is hard to read and check. The position should be read through a clearly named call that says which position it is.

In SecuritySettingAdapter, clicking the row or its radio button mRb stores holder.d() in selected, calls notifyDataSetChanged, and passes selected to listener.onOptionSelected. The Javadoc on selected also names d(). The name says nothing about which position is meant, so anyone checking the selection logic has to guess. ShortcutAdapter and SingleChoiceAdapter make the same call: for the shortcut number shown as position plus one, for the delete click, and for the radio-check comparison.

I'm switching each use to the ViewHolder's getLayoutPosition() and updating the comments to match. I'm choosing this call because the comment on selected already says the stored value is what updateOption compares against option values from the list. getAdapterPosition is another option, but it would change behaviour I haven't confirmed, so I'm not using it. The rename should leave behaviour unchanged. A test should check that clicking either the row or mRb sets selected to that row's index and passes the same value to onOptionSelected. Any other callers of d() still need a search.